IncomeExpendDetailActivityInjector, the member injector for IncomeExpendDetailActivity, is typed against opaque names: `d.a_2` for the injector interface, `g.a.a_2` for providers, and `c.o.a_2` for the shared dependency. A reader cannot tell what it implements or what it injects. The same applies across the other activity and fragment injectors. It should be written against the standard Dagger and javax.inject interfaces and a clearly named shared dependency, with unchanged injection behaviour, so these classes can be understood and maintained.

Today IncomeExpendDetailActivityInjector implements `d.a_2<IncomeExpendDetailActivity>`. It holds a `g.a.a_2<StatusPresenter>` presenter provider and a `g.a.a_2<c.o.a_2>` shared provider, and exposes a static `create` returning the same opaque interface type. Nothing in those names says it is a Dagger members injector fed by javax.inject providers. The fragment injectors have the same problem in a mixed form: `d.MembersInjector`, `g.a.Provider` and `c.o.a_2`.

I will type the class as `dagger.MembersInjector` and the two fields as `javax.inject.Provider`, and name the shared dependency `common.timer.IntervalTimer`. The same change goes to the constructor parameters and the `create` signature. This file already spells provider types fully qualified and imports the injector interface but not the provider interface, so I keep that style and change only the names. I considered switching it to the short-import style the fragment injectors use, but that would add churn without making anything clearer.

The rest of this class probably passes these providers into the `BaseActivity_MembersInjector` helpers. Those helpers, and whatever component code calls `create`, need a look to confirm they accept the same `Provider<IntervalTimer>` type, or the build breaks. The sibling injectors (FineLog, MineCommission, HistoryOrder and the fragments) must move together, because they share these types. A test should show that `create` still returns a working `MembersInjector`. It should also check that injecting an IncomeExpendDetailActivity still sets both the StatusPresenter and the shared timer from their providers. If the class uses `Objects` to reject null, as it probably does, that check should keep working too.